The return-from-UI check still uses raw magic numbers: 60000 ms for the minute and 31 for the settings result code. A reader cannot tell what they mean without the comment. The check should read clearly through named constants, with timing and behaviour left exactly as they are now.

In this onActivityResult-style handler, camefromui starts as true. It drops to false when lastupdate is null, when lastupdate plus 60000 ms is at or before now, or when resultCode is 31. The comment explains both literals, but the code should say it directly. The minute maps onto DateUtils.MINUTE_IN_MILLIS, which has the same value, so the <= boundary stays unchanged. A return at exactly 60 s still reloads. The 31 is the code the settings screen returns, so I refer to it as SettingsUI.SETTINGSRETURNCODE rather than defining a local constant. That keeps one source of truth with the place that sets it.

This needs the DateUtils import. SettingsUI must expose SETTINGSRETURNCODE with the value 31 and use it when it sets its result. I still need to check that part. A test should pin down three things: a return at 45 s skips the reload, a return at 60 s reloads, and the settings code forces a reload whatever the elapsed time.